In the video selfie screen, the share dialog handler names the local broadcast intent `intent2`, right beside the chooser `intent`. The generic numbered name hides what the intent is for and invites mixing the two up. The broadcast should carry a name that says it triggers an image refresh, with behaviour unchanged.

Inside the dialog's click handler, the code first builds a share chooser from `intent` inside a try block that swallows exceptions. Then it builds a second Intent, `intent2`, with the action "refresh_video_shoot_image" and the extra "video_shoot_image_path" set to `imagePath`. It sends that through `LocalBroadcastManager`, then dismisses the dialog. The only problem is readability: `intent2` says nothing about its role, and it sits next to `intent`. I am renaming it to `refreshIntent`. The same cleanup of numbered or generic names is going into sibling classes: `videoIntent`, `cutoutIntent`, and `logMessage` in AdManager.

This is a purely local rename. The action string, the extra key, the value, the order of the calls and the dismissal all stay exactly as they are. Receivers match on the action and extra strings, not on the variable name, so nothing else needs to change. There is no new behaviour for a test to pin down. A compile plus a quick check that sharing still refreshes the image is enough.